Our fragments start and stop the loading shimmer through calls named b() and c(), so a reader cannot tell which one starts the animation and which one stops it. We want every place that drives the shimmer to use clearly named start and stop calls.

In OffersListFragment, showShimmer makes the shimmer layout visible and then calls b(). updateEmptyState calls c() and then hides the layout. From the surrounding visibility changes, b() starts the animation and c() stops it, but the names say nothing. The same pair appears in the product list fragments, the flight and bus fragments, the wishlist, offer detail and redeem history screens. I plan to call the shimmer layout's descriptive startShimmer and stopShimmer methods. Each call stays where it is now, and the visibility toggling around it stays untouched. A wrapper helper would add indirection for no gain.

Every caller has to change in the same pass so that the two naming styles don't end up mixed. WishlistFragment also reads a field named c on the layout as a guard before stopping, and that guard still needs a look to confirm what it means. A test should pin down that the shimmer animates while loading and is stopped and hidden once the list or the error appears.